On the device alert detail screen, tapping the "history" or "same alarm" tab requests whatever page number load-more last left behind, not the first page. After scrolling down and then switching tabs, the list therefore shows a later page or nothing at all. A tab tap should reload the shown list from the top, exactly like pulling to refresh, so users always see the newest alarms first.

Right now the two tab handlers call presenter.initHistoryAlert directly. They pass String.valueOf(pages), with alarm_type empty for the full history and set for the same-code list. pages is shared by both load-more listeners and onRefresh. It starts at 1, and each load-more increments it before requesting. Only a pull resets it. So once a user has loaded more, a tab tap asks for page N and the list doesn't start over. The simplest fix is for both tabs to call onRefresh(), which already resets pages to 1 and reloads. That keeps one code path for "start over" rather than duplicating the reset in each case. Setting pages = 1 inline would work too, but it would drift from what a pull does. The same-tab branch still clears mList and hides the history list first. The visibility changes and setBack stay as they are.

I also need to update the comment on pages so it says a tab tap resets it as well. A test should tap each tab and pull. After each action the list should drop straight to a single item, probably a header or footer, and then fill with the right set: three alarms for the full history and two of the same type.